The thought-editor state setter class doesn't compile against the rest of the app. It implements the wrong callback interface, and several of its kinds refer to types and helpers that don't match what the project actually has: the status type, the copy helper on Thought, the text-take helper and the hashtag type.

Two kinds depend on pieces that don't exist yet. One is a DisposableEffect handle whose dispose behaviour nobody has defined. The other is the editor's markdown code-fence regex. Those two kinds should fail loudly, naming the kind, rather than break the build. Every other kind should keep behaving exactly as it does now.

StateSetterLambda is one class for many state holders, and it switches on `kind` to decide what to write into its MutableState. Today it declares `implements Action1`. Case 3 casts its argument to ThoughtStatus and calls `Thought.copy` with mask 8187 so that only the third argument replaces the current value. Case 4 null-checks a DisposableEffectScope and returns `new DisposeResult(6, mutableState)`. Case 8 keeps the first four characters through `TextUtils.take`. Case 9 stores a HashtagQuery with no null check. Case 10 reads `MarkdownKt.codeFenceRegex` and then stores the string.

Most of the fixes are renames onto what the project really provides. The class becomes a Kotlin `Function1`. The status becomes `Content`, which is probably the type Thought's third field holds. The copy call becomes `Thought.copy$default` with the same mask 8187. Trimming uses `StringsKt.take(..., 4)`. Case 9's cast becomes `HashtagToken`. This matches what the neighbouring classes do, such as ButtonLabelContent2 moving to `StringResources_androidKt.stringResource` and `Intrinsics.checkNotNullParameter`.

Kinds 4 and 10 are the hard ones. For kind 4, I could guess at a DisposeResult kind 6, but nothing in the tree says what its dispose does with the state, and a wrong guess would fail silently at runtime. For kind 10, the regex is never used, so dropping the read and just storing the string is tempting. However, it reads the markdown code, which isn't built, and I'd rather not change its meaning by accident. So both kinds throw an IllegalStateException carrying the kind number, and their existing lines are kept word for word outside the build so they can return once their dependencies exist. Case 10 moves up next to case 4 so both fall through to that one throw.

Tests should pin down several things. Kind 3 should replace only the status and leave every other Thought field alone. Kind 8 should store at most four characters. Kind 9 should still accept and store null. Kinds 4 and 10 should throw with the message "StateSetterLambda kind N is not built". Callers that construct kind 4 or 10 still need a look, because they now reach that exception.